When the calendar day view asks for pregnancies while an earlier fetch is still running, that request is silently dropped. A change saved in the meantime, such as a baby added or a gender set, then does not appear. The view should still refresh so that it shows current data.

Right now fetchPregnancies in CalendarDayViewModel returns early when there is no signed-in user. It also returns early when fetchPregnanciesJob is still active. That second guard keeps only one pregnancies collection running at a time, but it throws away the later call entirely. If the first collection started before the user saved a new baby or set a gender, the screen keeps the stale list. Queuing another launch in parallel would break the one-collection rule. So I register a completion handler on the active job with invokeOnCompletion. The handler reruns fetchPregnancies with the same loading and forceReloading arguments once that job ends, and the second collection starts only after the first has finished.

Edge cases need care. Several calls during one active job each add their own handler. When the job completes, the first handler starts a new job, and the later handlers probably see that new job as active and chain onto it again. That could mean a few extra fetches, which I accept. The handler also fires when the job is cancelled, including on viewModel teardown. That may launch into a cancelled scope, which is probably harmless, but I should check it. A test should pin down that a call made during an active fetch still leads to a later fetch showing the updated pregnancies, for example a gender set from the reminder flow.